When a sign-in attempt fails while an account is still signed in, the credential manager keeps reporting the old account as the current user. The server has already signed that account out, so the client drifts out of sync. The failed attempt should leave no current user.

Today the sign-in completion path only acts on success, when it calls setDefaultUser with the signed-in user. On failure it just resets isSigning, so mCurrentUser keeps pointing at the previous account. The server treats that account as signed out once the failed attempt goes through. The test hides this by calling clearCurrentUser itself before the wrong-password attempt. I plan to handle failure in the manager: when mPreAccount is set and is still the same object as mCurrentUser, call clearCurrentUser. The identity check stops me from wiping out a user that some other path switched to while the request was running.

Clearing the user on the main thread creates a race with the check-in background task. That task reads mCurrentUser twice, once in the null check and once in the call, so it could pass null to checkIn. I'll read the field once into a local. The test should drop its manual clear and assert that getCurrenUser is null after the failed sign-in. After that, the correct password should still sign in and store the account.